When the client starts before the operator's switch is listening, or the switch is restarted, the signalling link fails with a socket error instead of just seeing no reply. A switch that is not up yet should look like silence, so the client can keep retrying until it comes up.

Today `SignallingSocket` calls `connect(switchAddress)` on its `DatagramSocket` in the constructor and sends packets with no address. On a connected UDP socket, the ICMP "port unreachable" that comes back when nothing listens on the switch port gets reported to us. That report comes as a `PortUnreachableException`, which is a `SocketException`, on a later `send` or `receive`. The receive method's contract is "the next message, or null when none comes within timeoutMs", and it probably only handles `SocketTimeoutException`. So a switch that is down surfaces as an I/O error rather than as null. I could catch `PortUnreachableException` in both places, but that keeps the error path alive and depends on the platform. Leaving the socket unconnected avoids the report entirely.

So I drop the `connect` call. `send` then addresses each `DatagramPacket` to `switchAddress` explicitly. I also update the class comment to record why the socket stays unconnected. One side effect is that an unconnected socket accepts datagrams from any sender. Whether `receive` should compare the packet's source with `switchAddress` still needs a look. A test should start the client with nothing on the port, send a message, and expect `receive` to return null after the timeout instead of throwing. It should then bring a listener up on that port and check that messages flow both ways.